Two message-notification problems need fixing. When a second sender writes, the chat notification still opens the conversation with the first sender. Also, a user who is already logged in gets no message notifications after relaunching the app, because auto-login at the start screen skips starting the message service. Tapping a notification should open the chat with whoever sent it, and notifications should work after auto-login as well as after a manual login.

MsgService builds the chat notification's PendingIntent with PendingIntent.getActivity, request code 0 and flags 0. Because the request code and intent match every time, Android hands back the existing PendingIntent with its old extras. The tap therefore keeps the first sender's ACCOUNT even though the ticker text names the new sender. I'll pass FLAG_UPDATE_CURRENT so each new message replaces those extras. A distinct request code per sender would also work, but that creates many PendingIntents, and a single current notification matches how the service already behaves. AssginTaskActivity has the same problem with its reminder broadcast: a second reminder keeps the first time's text. It gets the same flag.

In StartActivity, the LoginController callback opens MainTabActivity on code 0 but never starts MsgService. I'll start the service just before switching screens. Other codes leave the screen as it is and should not start the service.

For tests, the existing MsgServiceTest gets a third account. It sends a message and checks that the newest notification's intent carries that account. A new test logs in, sets up StartActivity, waits for it to finish, and asserts that the next started service is MsgService. The alarm test should set two times and expect the second one's text.